When a user leaves the language screen before its ad finishes (for example by going back to settings), the ad's skip or finish callback still arrives later and acts on the screen that is gone. It can recreate the activity or navigate from a destination that no longer applies. A late ad callback should do nothing once the screen has been left. The user should stay on settings with the same activity.

LanguageFragment handles ad outcomes through callbacks such as onAdSkipped. When one fires, the fragment probably carries on with its usual flow: it saves the chosen language, recreates the activity or navigates onward. Those callbacks come from the ad side whenever the ad ends. They are not tied to the fragment's lifecycle. So if the user pops back to settings first, the callback still runs against a detached fragment. It then recreates the activity or sends navigation from the wrong destination. I want each callback to check first whether the fragment is still attached with a live view, or the equivalent lifecycle state, and return early if not. Unregistering the listener on destroy would also work, but the ad helper may not support removal, so a guard at the callback is the more dependable option. The other outcome callbacks likely need the same guard as onAdSkipped.

The test opens the language screen from settings and takes the primary navigation fragment from the NavHostFragment. It pops the back stack, idles, calls onAdSkipped, and idles again. It then checks two things. The controller still holds the same activity, so nothing was recreated. The current destination is still settingsFragment, so no navigation happened.